The model-layer classes for questions, lessons and categories are misspelled as "Interator" when they should say "Interactor". The typo hurts readability and searchability in the presenter/interactor structure. Fix the names everywhere they are referenced so the project still builds.

Right now QuestionPresenter imports com.solnolia.english.practice.test.model.QuestionInterator. It holds one in a field named interactor and constructs it with itself as the listener plus the context. The field name already says "interactor", but the type is misspelled. The same typo appears in LessonInterator and CategoryInterator. In Java the public class name has to match its file, so renaming each class means moving its source file to the corrected name. It also means updating the class declaration and constructor.

Within this presenter, the import, the field type and the constructor call all need the new spelling. LessonPresenter and CategoryPresenter need the matching edits. Anything else referring to the old names probably needs a project-wide search. This is a pure rename with no behavior change, so I won't add a test. A successful compile is the check, and presenter behavior should stay the same.